Several test classes each start the main screen with their own copy of the same Robolectric setup. Some of these copies drain the main looper afterwards and some, including MineTest, do not. Every test should start the main screen the same way, settled on its home tab, so tests don't depend on leftover queued work.

MineTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then clicks tabMine straight away, without running what is queued on the main looper. StartTest, HomeTest and GroupCartTest start the screen and call idle(). OrdersTest's orderTab calls idle() only after the tab click. So whether the home tab has finished settling before a test acts differs from test to test. The shared test helpers file already holds idle() and settle(), so a single helper there that builds MainActivity and idles fits, and each test calls it. Keeping per-class private copies would let them drift apart again.

In MineTest this means replacing the direct build with the shared helper, importing it, and dropping the MainActivity import. The Robolectric import may still be needed elsewhere in the file, so that needs a look before removing it. The other tests change the same way, and I also pull the repeated measure-and-layout code into one helper. Tests should show that clicking tabMine from a settled main screen still gives a non-null mineFragment whose rows open their screens.